The frame bitmap loading task is tied to FrameEditorActivity and writes that activity's mFrameBitmap field. The frame editor screen Xartuedx1 needs this same background frame loading, so the task has to work with that activity, with its field names, or it will not compile against it.

FrameBitmapLoadTask holds a final owner and is built from a FrameEditorActivity. When the load finishes, it dismisses the progress dialog. If frameIndex is not zero, it stores the bitmap, calls stickerView.changeFrame, sets the texture from applyBlurShadow and maskWithDrawable, and rebuilds the layout. The screen that now needs this behaviour is Xartuedx1, which the main activity is starting to launch. Xartuedx1 names its frame field frameBitmap, not mFrameBitmap. So I change the constructor parameter and the owner field to Xartuedx1, and I assign to owner.frameBitmap. Making a shared interface would be more work than one real caller needs. The other members the task touches (progressDialog, frameIndex, stickerView, textureResId and the helper methods) still need a check that they exist on Xartuedx1 and can be reached from this class.

The behaviour stays the same. A zero index still skips the install but dismisses the dialog, and a null result still reaches showBitmap. A test should open Xartuedx1, pick a non-zero frame, and check that frameBitmap is set and the sticker view has the new frame. It should also check that index zero only dismisses the dialog.